CancelFutureAction and its sibling callback adapters implement interfaces with unclear short names such as de.n_2.a_2 and cg.d_2, and override methods called a and d. Readers cannot tell what contract each class fulfils. The callbacks should be expressed against the real library interface and method names (ListenerSet.Event's invoke, the Tasks OnCompleteListener's onComplete), so the code is readable and type-checks against those APIs.

Today CancelFutureAction declares three interfaces. Its a(Object) casts the argument to fc.b_2 and calls D0. Its d(cg.i_2) cancels the ScheduledFuture target with false. Those cryptic names probably correspond to ExoPlayer's ListenerSet.Event, the analytics listener, Google's Task, and OnCompleteListener. I am switching the implements clause to those fully qualified types and renaming the overrides to invoke and onComplete. With @Override on both, the compiler confirms the signatures match the real interfaces. I am keeping the bodies as they are: D0 stays the call on AnalyticsListener, and onComplete still ignores the task and cancels without interrupting. SessionLegacy.ResultCallback and its run method remain untouched.

The same renaming has to happen in ConsumerAdapter, IntentCallback, ResultCallback, PlaybackCallback, and probably other files that use the old names. A missed one fails to compile. I still need to check that nothing calls .a or .d on these classes directly. A test should confirm that onComplete cancels the future without interrupting it, and that invoke forwards to D0 on the listener.